After `/sethome` runs, even successfully, the server also prints the command's usage text, as if the player had typed it wrong. `/home` and `/delhome` do the same. Reading an existing home file can also leave the file handle open. Handled commands should end quietly, and the file should always be released.

Right now `onCommand` in setHome always ends with `return false`, whatever branch ran. Returning false tells the server the command was misused, so the usage line (probably from the plugin.yml entry) appears under every normal reply. The branches already send their own feedback, such as the no-permission message, the no-player message and "Du besitzt bereits ein Home!". So returning true at the end is correct. A per-branch result would add nothing. delHome and Home need the same fix.

In the existing-home branch, the `Scanner` is closed only when all four `nextLine` calls and all three `Double.parseDouble` calls succeed. A short file (NoSuchElementException) or a bad number (NumberFormatException) skips `sc.close()` and leaks the handle. Those exceptions aren't caught there, so they still propagate. Try-with-resources closes the scanner on every path without a separate finally block. The FileNotFoundException catch stays as it is. In Home the scanner is declared outside its try, so there I only add a null-checked close in a finally. Tests should confirm that no usage line follows a handled command and that a truncated home file leaves no scanner open.